Each job test class carries its own identical copy of the code that loads a recorded run fixture from src/test/resources/runs and parses it as JSON. The fixture path and encoding are repeated in every file. Fixture loading should live in one shared place so every test reads runs the same way and can be changed once.

Today TenderDocumentJobTest.run(name) reads the bytes at "src/test/resources/runs/" + name with Files.readAllBytes, decodes them as UTF-8 and hands the string to JSON.parseObject. BidBottomMakeJobTest, BusinessNegotiationJobTest, BidProjectCancelJobTest, BidTransferJobTest, QuestionClarificationJobTest, NoticeTemplateJobTest, BidDecisionJobTest, BidProjectListJobTest and SupplierInvitationJobTest each hold the same expression. So the relative path, charset and parsing are copied roughly ten times, and any change to where fixtures live has to be made in every file.

I'll put the loading in one static helper, JobRun.read(name), in kd.scm.bid.formplugin, and have each run method delegate to it. I'm keeping the run wrappers instead of inlining calls so the test bodies don't change. BidProjectListJobTest's no-arg run passes "J06-project-list.json" explicitly. The helper has to keep UTF-8 decoding and the same base directory. Imports then need tidying per file. java.nio.file goes everywhere, and StandardCharsets goes everywhere except TenderDocumentJobTest, which keeps it. The fastjson JSON import stays only where other code in the class still uses it, which is probably the case in TenderDocumentJobTest since it also imports JSONArray. Existing tests that load fixtures are the check: they should pass unchanged.